The avatar chooser dialog's view setup uses a local called `i2` to track which layout ID is being looked up, so that the "Missing required view with ID" exception can name the first view not found. The name says nothing about that purpose, and the explaining comment has to repeat it. The name should describe its role, matching the naming being tidied in the other dialog and fragment setup code, so the lookup chain reads clearly.

In `onCreateView`, the code inflates `profile_choose_avatar` and then works down a chain of nested `ViewBindings.findChildViewById` calls: `_cut_off`, `_ll2`, `avatar_list`, `choose_avatar_ok_btn` and `choose_avatar_preview`. Before each lookup it stores the ID in `i2`. If all views are found, it builds a `ProfileChooseAvatarBinding`. If any lookup comes back null, control falls through to the `NullPointerException` whose message resolves `i2` with `getResourceName`. The logic is fine. The only problem is that `i2` is an opaque name for the one value the error path depends on. I'll rename it to `missingId`, which says what it holds when the throw is reached. That also matches the name I'm using in the add-profile dialog and the settings fragment, so the three lookup chains read the same.

I'm not restructuring the chain, for example by throwing right at each null check. That would change control flow during what should be a readability-only edit. Each assignment, the comment that explains the tracking, and the final throw must all use the new name, with the comment reflowed. The order of lookups and the exception text stay exactly as they are. Nothing else in the file should refer to this local, but I'll compile to confirm. For testing, it's worth checking that inflating a layout missing one of these views still names that view in the exception, and that a complete layout still yields the binding.